LstvManager declares its injected bundle parser through a type named `a`, imported from an unclear package `l.a.a`. Nobody reading the class can tell what that field is. It should use the standard injection provider type so the lazy dependency is obvious and matches the rest of the codebase.

Right now `bundleParser` is an `@Inject lateinit var` typed as `a<BundlesParser>`, and its import is `l.a.a`. The name is unclear. The field is probably a lazy provider, since the parser appears to be fetched on demand rather than held directly. Other classes are moving the same way. NetworkCoreModule and WorkerFactoriesFactory swap the same `a<...>` wrapper for `javax.inject.Provider`. The generated Dagger factories already take `javax.inject.Provider` parameters. So the natural fix is to type the field as `Provider<BundlesParser>` and import `javax.inject.Provider` explicitly. I don't want to inject `BundlesParser` directly, because that would change when the parser gets built.

I have to watch out for a clash. A new `Provider` interface exists in `eu.ralravik.core.lsid.socialLogin`, so the import must name `javax.inject.Provider` and not rely on anything wider. Existing uses of `bundleParser` probably call `get()`, which `Provider` also has, but I still need to check them. A test should confirm that LstvManager still compiles and that injection fills `bundleParser` so `get()` returns a `BundlesParser`.